In the betting log list, the title row of a winning bet shows the wrong figure. It appears only when the record's get_score is above zero, yet its "积分" text displays the stake (score) rather than the points won. Users should see the amount they actually won.

In BizBettingLogsAdapter, getView decides whether to show the title row, which is the parent of tv_title. It shows the row when record.getGet_score() is above zero and sets the text from record.getScore() followed by "积分". So the condition checks the winnings, but the label prints a different field. That field is probably the amount bet. The comment even notes the mismatch instead of fixing it. The fix is to build the text from getGet_score(), so the value shown matches the condition that reveals the row. I also want to rewrite the comment to say the row shows the points won. The GONE branch for zero or negative get_score stays as it is.

The UI test for the event's betting logs should assert that a winning row shows "900积分". That pins the text to the won amount. The test data probably gives the record a different stake, so the assertion would fail if the stake were still shown.